Two date helpers give wrong answers. A profile shows someone whose 20th birthday is tomorrow as already 20, because only the month is checked. isYesterday returns true for any moment in the past. Ages and "yesterday" should be correct to the day.

The age calculation formats the birthday and today with "yyyy" for the years and "MM" for the birth month, then probably subtracts one when the birthday has not come yet this year. Comparing only months fails inside the birth month: a birthday tomorrow already counts as passed. Formatting with "MMdd" instead makes the month-and-day values comparable, so the rest of the logic can stay. I still need to check that the comparison behaves correctly on these four-digit values.

isYesterday only tests cal.before(today) && today.after(cal), which is the same condition written twice, so it is true for any past instant. I want the previous calendar day. I will take a copy of today, move it back one day, and compare YEAR and DAY_OF_YEAR. Moving the calendar back handles 1 January correctly. Tests should check that a profile whose 20th birthday is tomorrow shows 19. They should also check that, of the current moment, exactly a day ago, a week ago and a year and a week ago, only "a day ago" counts as yesterday.